When a composable is attached and its view tree owners become available, the callback in the lambda dispatcher casts its argument to the wrong type. It should accept the view tree owners object that is actually delivered, so that attaching works instead of failing on the cast.

In the default branch of LambdaDispatcher's invoke, the incoming object is cast to ComposeContext and stored in env2. Then, if this$0.disposed is false, the code reads the parent LifecycleOwner through env2.getLifecycleOwner(). The value passed into this callback is probably a ViewTreeOwners, not a ComposeContext, so the cast would throw at runtime. Even if it happened to succeed, the accessor would be read from the wrong object. The fix is to cast to ViewTreeOwners, which is the type that should expose getLifecycleOwner. The disposal guard and the rest of the branch stay as they are.

I am also importing kotlin.Unit. The lambda probably has to return Unit.INSTANCE, and other code in the file may depend on that import, so I will check how it is used. I also need to confirm that ViewTreeOwners resolves in this package and that the other callers pass that type in. A test should attach a composable and check two things: the lifecycle owner comes from the supplied owners, and nothing happens after disposal.